The NAT checker has three problems. When the UDP bind fails inside the retry loop, the socket that failed is left open. When natDetectMode is above 3, STUN address changes are not handled the same way as in modes 0–2. When the check thread stops on an unexpected exception, the engine gets no failure state. The wanted outcome: no leaked sockets, consistent mode handling, and a visible failed check state.

In the inner bind loop, the catch block logs the exception and sets bindfailed. It does not release the socket that was partly set up, so each failed try can leave an open socket behind while the loop goes on to another port. I'll close the socket and set it to null inside that catch. Setting it to null means later code will not reuse or close it again. In the STUN comparison branch the guard is natDetectMode < 3, yet the body inside it checks natDetectMode >= 4, and with that guard this check can never be true. The intent is probably "every mode except 3". Changing the test to != 3 makes the inner check for 4 and above reachable. I still need to look at how modes 4+ expect to behave so I don't change something they rely on.

The outer catch logs the error and may set accessDenied, but it leaves natCheckState at whatever it held before. Callers polling that field could then wait forever or assume the check is still running. I'll set natCheckState to 2, guarded by the same engine null check. I'm assuming 2 means failure elsewhere, and I should confirm that. Tests should cover three things: a bind exception leaves no open socket, mode 4 reaches the >= 4 path, and a thrown exception ends with natCheckState equal to 2.